Loading a home group's sensors crashes with a NullPointerException when a home comes back from the server without a sensor list. A home with no sensors should simply contribute nothing to the grouping by sensor type. The rest of the group's sensors should still load normally.

Inside RetrieveHomeGroupSensorsUC, each home's sensors are bucketed into sensorsByTypes with an enhanced for loop over home.getSensor(). Each bucket keeps the server's order, and a null sensor type lands under the HashMap's null key. The loop assumes the list is always present. When the server omits the field, getSensor() probably returns null, and iterating over it throws, so the whole use case fails for one sensorless home.

I'll wrap the loop in a null check on home.getSensor() and leave the bucketing logic untouched. I could instead substitute an empty list or change the model's getter. Guarding here keeps the fix local, since I haven't checked who else relies on the getter. An empty list already works, and null sensor types keep their existing null-key behaviour. A test should feed one home with a null sensor list next to a home with sensors. It should check that there is no exception and that the map holds only the second home's sensors, in order.